SeekParameters still depends on the project's local media helper classes for argument checks and saturating arithmetic, while the surrounding playback and extractor code is moving to the standard androidx.media3 common utilities. The class should use the same media3 helpers as everything else so the codebase has one set of utilities. Tolerance validation and sync-point selection must behave exactly as before.

Right now SeekParameters imports media.Checks and media.Util. The constructor rejects negative tolerances with Checks.checkArgument. The sync-point resolution builds a window with Util.subtractOrDefault and Util.addOrDefault, and those saturate to Long.MIN_VALUE and Long.MAX_VALUE so that a Long.MAX_VALUE tolerance pins the window to the ends of the long range instead of wrapping. Neighbouring classes such as StandardPositionTracker and the ogg reader are switching to androidx.media3.common.util.Util, and the ogg reader also to Assertions, so this class should follow. I'll map checkArgument to Assertions.checkArgument. The two saturating helpers map to Util.subtractWithOverflowDefault and Util.addWithOverflowDefault, which take the same (value, delta, default) argument order. The selection logic, including the rule that the nearer sync point wins and ties go to the first, stays untouched.

The risk is a semantic mismatch. I need to confirm that the media3 helpers return the supplied default only on overflow and the plain result otherwise, the same as the old methods. After that, the media.* classes may become unused, which I still need to check across the project. Tests should pin down these cases: a negative tolerance throws IllegalArgumentException; EXACT keeps the exact position; a Long.MAX_VALUE tolerance with a positive or negative position does not wrap and still accepts far sync points; and ties still go to the first sync point.